The camera's UDP command channel always goes to the fixed port 8196. Discovery and the battery client can already be pointed at another port through the kopa.device.udp.port system property. Commands should honour that same property so all device traffic reaches a simulator or a forwarded camera on another port.

Today NetWorkActivity sends every command as a UTF-8 datagram to InetAddress.getByName(ip) on the constant COMMAND_PORT, which is 8196. It then waits up to COMMAND_TIMEOUT_MS for one reply. Other device clients reportedly read kopa.device.udp.port, which I should still confirm in their code. If they do, a test setup that moves the camera to another port finds it and reads its battery, but every command goes to 8196 and times out silently. The fix is to read the same property where the packet is built, with Integer.getInteger("kopa.device.udp.port", COMMAND_PORT). COMMAND_PORT stays as the default, so nothing changes when the property is unset.

I could add a second property just for commands, but the constant's comment already says this is the same port the camera answers on, so one knob is right. I'll note the property on the constant's doc comment. Integer.getInteger falls back to the default on a non-numeric value, so a bad property doesn't crash the send. It is read on each send, so a change takes effect on the next command. A test should set the property, run a local UDP echo on that port, and check that the reply reaches the handler. It should also check that with the property cleared, sends still go to 8196.